GameState has two misleadingly named fields. `options` holds the winning seats once the game ends, and `trickIndices` holds the seat that won each finished trick. Both names hide their purpose, so the engine and AI serialization are hard to read and easy to misuse. Give these fields names that say what they hold.

In GameEngine, when a hand ends and the game is over, the engine sets the phase to endGame. It then adds every seat whose total equals the maximum to `s.options`. The GameState javadoc already calls that list "the winning seats", but the name suggests something like player choices. Likewise, after each trick, `trickWinner` picks the winner, and the engine appends that seat to `s.trickIndices`. At the start of a hand it resets that list to a fresh ArrayList. The field holds winners, not trick positions. AiMovePlayer compounds this by calling the joined string `trickCards`.

I rename the fields to `winners` and `trickWinners` rather than only fixing the comments, because the names are what readers and callers see. This is a pure rename, so the behavior must not change. The AI message still sends the trick winners as a comma-joined field, left empty when there are none, in the same position. GameState is Serializable, so renaming fields can probably break previously serialized states; that still needs a look. Every other reader of these fields must be updated too. A test should check that a tie at the end of the game puts all tied seats in `winners`, and that the AI string's trick-winner field is unchanged.